Upload feedback in the H5 file-upload flow relies on a toast helper under the `unnamed` package instead of the file-picker library's toast utility. The "file upload succeeded" message should go through the library's standard toast, so that upload notifications behave the same way as the rest of the app.

Today UploadResponseRunnable does the following. Once successCounter reaches the size of the upload list, it stores uploadedFiles into resultFiles. It then calls Toaster.with(activity).show("文件上传成功"), closes the dialog and tells the H5 page to refresh. Toaster sits in an `unnamed` package. The rest of the app is moving its toasts onto com.vincent.filepicker.ToastUtil: TokenExpiredRunnable, MineFragment, WebViewActivity and ScanActivity all switch to ToastUtil.getInstance(context).showToast(...). This class has to follow, or it is left as a leftover user of Toaster. I am replacing the import and that one call and leaving the message text unchanged.

ToastUtil.getInstance takes the owner's activity, just as Toaster.with did, so nothing else in the success path needs to change. The dialog close and notifyH5Refresh keep their order. Once every caller has moved, I still need to check whether Toaster is used anywhere else. A test should confirm that the success toast appears only when the last file's response arrives, and that the refresh still happens afterwards.